RiseDownView no longer compiles against the current ViewUtil and UserProfileCons APIs. It should build again while behaving exactly as before: it inflates its list of rise/down colour options, saves the choice, and then reports the app colour preference to stats.

RiseDownView inflates its ListView through ViewUtil.newInstance with an explicit View type argument and then casts the result to ListView. In onItemClick-style handling, it saves the choice with KernelPrefs.setRiseDownDisplay(position == POS_RED_DOWN). It then reports a UserProfileCons whose appColorPref is read from UserProfileCons.appColorPref. The same explicit type argument is being dropped at other newInstance call sites, so the helper is probably no longer generic and the type argument no longer compiles. The static colour preference is probably now a plain static getter. Kotlin does not expose a static Java getter as a property on the class name, so I have to call getAppColorPref() directly.

I keep the cast to ListView and the call order, so stats are still reported only after the preference is saved. A compile check covers most of this. A test should also pin down that picking position 0 stores true, that any other position stores false, and that the reported appColorPref matches the value just saved.